The class PK feature in EntityClassPkBll crashes or misbehaves in a few edge cases. Sometimes the server's group PK info has our own group but not the opponent's. A question-result event can arrive with no interaction id. When the live room is destroyed, delayed work and overlay views stay behind, so callbacks can fire into a dead room. We want the PK bar to be skipped rather than crash when the opponent group is missing. An empty interaction id should be ignored. Teardown should cancel pending work and remove every PK view this class owns.

Right now, when the PK bar pager is missing, the show path builds it only if mGroupPkInfoResponse and getMyGroupInfo() are non-null. It then still calls getOtherGroupInfo().getGroupId(), which throws if the opponent is absent. Even if that guard fails, the code falls through to mClassPkBarPager.showPkView(showPoint) with a null pager. The energy-clearing path is weaker still: it checks only that the response is non-null before dereferencing both group infos. These are plain null-pointer crashes caused by incomplete server data.

My fix is to require both getMyGroupInfo() and getOtherGroupInfo() before constructing ClassPkBarPager in both places. After the construction attempt in the show path, I return early if the pager is still null, so showPkView is never called on null. I could default the other group id instead, but a PK bar against an unknown opponent has no meaning, so skipping it is more honest. QualityEntityClassPkBll has the same construction pattern and gets the same stricter guard, so the two classes stay consistent.

In the question-result handler, interactionId.equals(mCurrentInteractionId) throws when interactionId is null. An empty id also can never match a real interaction. I return when TextUtils.isEmpty(interactionId) is true. I put this after the mRunnablePkEnd runnable is set up but before the comparison, so the runnable itself is unaffected. The quality class gets the same check.

For teardown, the class posts delayed round-end runnables, and the delayed retry after a result view arrives currently goes through the global LiveMainHandler. Callbacks posted on a shared handler cannot be cancelled wholesale from here, so they may run after destroy. I switch that post to the class's own mainHandler and call removeCallbacksAndMessages(null) on it in the destroy path. Whether every other post in the class already uses mainHandler still needs a look. Without that, some callbacks could escape the cleanup.

Destroy should also remove the views this class owns. The toast view is removed only if it still has a parent. The bar pager gets removeView() and is set to null, the lottie pager is removed from mRoomProvider and set to null, and entityClassPager gets onDestroy() and is set to null. Nulling the fields keeps any late callers on their existing null checks. The treasure chest cleanup stays as it is.

Tests should cover these cases:
- A response with my group but no other group: neither the show path nor the energy-clear path crashes, and no bar is created.
- A result event with a null or empty interaction id is a no-op.
- After destroy, advancing the main looper runs no pending PK-end runnable, and the room provider no longer holds the toast, bar, or lottie views.